The mini-game constructors load their backgrounds, buttons and sprites using bare numeric resource IDs such as 786437 or 458809. Nobody can tell from reading the code which notebook page, button state or animal a number refers to. That makes mistakes easy to miss and easy to copy, for example a wrong button state or a swapped animal. The elephant mini-game is one of the worst cases. Every one of these lookups should read by name, so the code says what it loads. The resources actually loaded and the game's behaviour must stay exactly as they are now.

The MiniElephant constructor builds everything from raw integers. The background comes from 786437. The yes and no buttons each take three IDs for their normal, correct and wrong states: 655413, 589877 and 589876 for yes, and 655415, 589879 and 655361 for no. The first fifteen entries of mSpritesPool run from 458809 for ELEPHANT down through the odd numbers to 458781 for DOLPHIN. After those come 458779 for BOXES and 131080 for GLASS. Nothing in the file explains these numbers, and some of the same values are repeated in MiniAnimal and MiniAnt.

The problem is readability and how easy the code is to change, not a runtime fault. A reviewer cannot check that the third entry of the yes-button array is really the "false" state without tracing the number back to the resource data. Because the IDs are shared across games, one table of named constants in ResourceIDs fits better than private constants in each class. Per-class constants would scatter duplicate definitions of the same resource, and they could drift apart. With one table, ANM_NOTEBOOK3 means the same thing in MiniElephant and MiniAnt.

The rule I have to hold to is that each name resolves to exactly the number it replaces. loadAnimation receives an int either way, so a wrong value would not fail to compile. It would just load the wrong art. I keep the order of the button arrays as it is, because createButtons probably relies on position to tell the states apart. I leave the pool size of 17 and the false flags passed to SpriteObject alone.

A few mappings need care. SPARROW maps to ANM_ANIMAL12_BIRD, so the index name and the resource name differ. I keep the index name as it is and name the constant after the resource. GLASS maps to ANM_LUPA, which I reuse as it stands. BOXES is the trap. MiniElephant uses 458779, but MiniAnimal passes 458810 for its own BOXES. So these are two different resources, and MiniElephant's needs its own name, ANM_ELEPHANT_BOXES. If I reused whatever MiniAnimal's BOXES becomes, I would quietly change the elephant game's art. I still need to confirm that 458810 has a separate constant.

Beyond this file, the other mini-game constructors get the same treatment. ResourceIDs must define every name that any of them uses, including the arrow and press variants in MiniAnt and the frog button states in MiniFrogs. I should also search the rest of the project for leftover literals in the same numeric ranges, so the conversion is complete and doesn't stop halfway. Constants in that class should be compile-time finals, so there is no load-time cost.

The test that matters pins each constant to its old literal. Every ID used in MiniElephant's constructor should be checked against the number it replaced, and ANM_ELEPHANT_BOXES in particular should be checked to be 458779 and not 458810. It would also help to construct MiniElephant and confirm that the background, both button sets and all seventeen pool slots load the same animations, frame counts included, as before the change.